Two tests in TroopItemsTest, the one that checks a fully carted item is checked off and the one that checks the footer leaves such an item out, each open with the same four-step setup. They open the list on the home screen, check in, scan the milk into the cart and wait for the server to mark it checked off. The duplicated setup hides what each test is actually about and makes any change to that sequence a two-place edit. The tests should share one setup and read as their assertions.

Both b16 tests build the same state. Each opens home via troop.home with the list name, calls troop.checkIn, runs troop.scanIntoCart with MILK_BARCODE inside troop.toastAfter, then uses host.waitFor until the server's first item reports isIsCheckedOff. Only after that do they diverge. The first looks at the milk and bananas rows. The second asserts the milk row's txt_qty reads "0" and that the footer counts only the bananas.

I'll pull that sequence into a private helper in the test class. It takes the home intent and the ListDetail and returns the ActivityController<BSAHomeActivity>. I'm leaving signInLeader and addList at the top of each test because they are cheap, readable, and say which items the list holds. The helper only covers "milk is all in the cart", which is also the name I'll give it. That matches the shape of the similar helper I'm adding to PastOrdersTest, historyWithAPaidOrder.

The helper must still hand back the controller, because both tests go on to read rows from home.get(). The waitFor must stay inside the helper so that no caller looks at rows before the server has confirmed the check-off. The lambdas capture home and list, which are effectively final parameters and locals, so nothing changes there. No test behaviour should change, and both tests should pass exactly as before.